When the app runs under the headless runner, an endless animation, such as the pulsing counters on a paused run, keeps advancing the clock by itself, so the app never settles. Recorded clips also fail to play back, because the simulated recorder writes empty files and the player rejects clips it was not told about. Both should behave as on a device.

RunApp sets up the Robolectric environment, finds the launch intent and installs the camera support. It then parses the runapp.actions property and drives the app. As things stand, the Choreographer shadow is left on its default behaviour. I believe that default posts frame callbacks that move the looper clock forward. An infinite animation, such as the pulsing counters shown while a run is paused, then makes each idle schedule another frame, and the clock runs on with no action driving it. Pausing ShadowChoreographer makes frames arrive only when the clock is advanced, which is how a device behaves.

Media is the second problem. Robolectric's recorder produces empty clips, and ShadowMediaPlayer only plays sources it has been given info for, so playback of a recorded clip fails. I could register each clip by path, but the paths are not known ahead of time. A provider that gives every source a default MediaInfo is simpler. Both calls belong before the first activity launches. A test should check that a paused run reaches idle, and that a clip which was just recorded can be prepared and played.